In the community member list, tapping follow on a row and then scrolling before the server replies can put the follow icon on a different member whose row reused that view. The icon should change only for the member who was followed.

Right now getView fetches the MemberInfo for the position and later wires the follow button. The addAttention callback closes over both the view holder vh and that info. When the request comes back, it sets item_guanzhu to yiguanzhu or huxiangguanzhu depending on relationType. ListView recycles rows, though, so by the time the callback fires the same vh may be bound to another position. The update then lands on a stranger's row. Nothing in the holder records which member it currently shows, so the callback has no way to tell.

My plan is to store the bound MemberInfo on the ViewHolder every time getView binds a row. Before touching the image, the callback compares vh.boundInfo against its captured info by reference. If they differ, it skips the visual update. The next bind should then show the relation stored for that member, though I still need to confirm that the stored relation really does get updated. I'm choosing this over tagging the view with a position because positions shift when the data changes, while the object reference identifies the member. A test should follow one row, recycle it to another position before the callback runs, and check that the new occupant's icon is left unchanged.